The line-format listener shared by the table, shape and image format panels uses "onClick…" callback names that describe the button tapped, not the value that changed. The same slot is even called "all opacity" in some panels and "transparency" in another. The callbacks should be named after the property that changed, consistently across every panel, so that implementers stop mixing up line options, opacity and style.

Today every implementer of PanelLineButton.PanelLineButtonListener overrides onClickLineStart, onClickLineWidth, onClickLineOpacity, onClickLineType, onClickLineEnd and onClickLineColor. The slot between width and opacity is the messiest. TableFormatPanel and EditShapeFormatPanel call it onClickAllOpacity, while EditPanelImageFormat has an onClickLineTransparency override at that point. The shape panel uses that slot to write the fill index as well as the line value, so "opacity" is misleading there too. I want one vocabulary based on what changed: start arrow, end arrow, line width, opacity, style, color, and a general line-option callback for that ambiguous slot.

I am doing a plain rename in the interface and every implementer. I am not adding new methods with the old ones kept as delegating defaults, because two names for one event would keep the confusion alive. The bodies of the overrides stay as they are, including the AppLog messages that still print the old "onClick…" labels. I leave those strings alone for now so that log filters keep working. Renaming alone is not enough. EditShapeFormatPanel also calls lineListener.onClickAllOpacity directly from its fill-type handler, so that call site has to follow. PanelLineButton, which dispatches to the listener, probably needs the same updates, and any other implementers need a look. Because the methods carry @Override, a full build is the main check. A small dispatch test should confirm that each control fires the matching renamed callback with the expected value.